When an image download fails, the web image viewer still reveals its web view and tries to display a local path that was never written. Toggling the progress bar from the download thread can also crash the app. Failures should be logged and show no broken view.

Today, in the else branch of downloadImage, progressBar.setVisibility(View.VISIBLE) is called directly from a method that, judging by the network I/O right after it, probably runs on a worker thread. Touching a view off the UI thread can throw, so I post that call through activity.runOnUiThread. The try/catch around the connection only prints the stack trace and then falls through to whatever downloadImage returns after the block. That may be a path to a file that never got written. The handler's case 2 then hides the progress bar, shows webView and builds a page from imagePath regardless.

I make the catch return null so a failure is clear. In case 2 I still hide the progress bar, then check imagePath for null, log the failing imageUrl and break before the web view is shown. I keep the null check in the handler rather than posting a separate failure message, because the existing state flow already passes through case 2. I still need to check that whatever assigns imagePath from downloadImage's return value carries null through unchanged. A test should force a bad URL and assert that the web view stays hidden and the progress bar goes away.